One catch-all BulletinAdapter drives many unrelated lists: the KYC type picker, country lists, pending deposits, feedback options, sent gifts and bulletin dialogs. Each screen picks its row layout with a bare integer code. Each list should get its own typed adapter, so screens say what they show, click handlers get real item types, and changing one list cannot break another.

Right now CountryKycTypeActivity builds its KYC type list with BulletinAdapter(6, false). The 6 apparently selects this screen's row layout inside one shared adapter, and false is a flag whose meaning is unclear from here. Other screens use the same class with other codes: 4 for countries, 11 and 12 for the feedback option lists, 15 for sent gifts, 1 for quick-buy markets. The bulletin dialogs and the pending-deposit screen use different constructors. Because everything goes through one type, click listeners take untyped items, and the quick-buy callback casts them to BrokerExchange?. I would rather split the class by purpose than keep the integer switch, even with the codes turned into named constants.

For this screen I use KycTypesAdapter with no arguments. The field's declared type and the import change with it. The rest of the setup stays as it is: countryAdapter?.items gets an empty list, and the kycTypes copy still goes into the adapter. The other call sites change in the same pass, and PendingDepositsCallback no longer extends BulletinAdapter.RowClickListener. I still need to check that CountryKycTypeClickListener gets wired to the new adapter the way it was before. A test should check that the KYC list shows one row per kycTypes entry, that a tap reports the correct KycType, and that later changes to kycTypes do not reach the adapter.